The verification flow cannot finish a document step when the user attaches a file or a photo. The server can describe a button whose action type is "upload_file", but the SDK does not recognise that action, so a user who has chosen a passport PDF or photo has no working way to send it. The wanted outcome is that a chosen file or photo is uploaded for the step it belongs to, its file name is recorded as an answer, and the flow ends with the verified result reaching the JavaScript caller.

Today the button action adapter maps type strings such as "go_to_next_step", "submit_user_data", "submit_user_data_and_close" and "upload_multiform_request" to network models, and the mapper turns each into a domain Action. There is no entry for "upload_file", so a button carrying that type has nothing to map to. That is the gap: picking a document works up to the point of sending it, and then the step has no way to push the bytes to the backend.

The fix on the model side is small and follows the existing pattern exactly. I add a network model shaped like the other step-scoped actions, a payload holding only step_id, register it under "upload_file" in the adapter, and map it in the mapper to Action.UploadFile with the step id and analytics, just as GoToNextStep and SubmitUserData are mapped. I considered reusing the multiform request action, but that one is tied to its own request shape; a dedicated upload action that carries only the step it uploads for is clearer. Whether Action.UploadFile already exists, and how the activity reads the picked Uri, sends the file and records its name, still needs a look in the action handling code, which probably changes alongside.

The part I want confidence in is the end-to-end behaviour, so the module test grows a real flow. The existing tests call present with a run id and parameters and check the resulting promise and started activity. I add a withFlow helper that initialises EmojiCompat with a loader that fails at once (no downloadable emoji font under Robolectric, so text stays as written and can be found), starts the local backend with a given list of steps, points the SDK at it through the server URL system property, presents "run-1", and builds the verification activity from the intent that presenting started. The property is cleared and the backend stopped in a finally block so one failing test does not leak its server into the next.

Two small helpers drive the UI. click waits through host.settle until a clickable view showing the text exists, then clicks it, failing with the visible texts if it never appears, which makes a broken flow readable. pick waits for the picker the flow launches and answers it with RESULT_OK and an intent holding the Uri. One subtlety: Robolectric records every started activity in the for-result queue, and activities started without a request code carry a negative one, so I drain the queue and pass over those; otherwise an unrelated start could be mistaken for the picker.

The test then walks the picker flow: choose a file, pick a 1500-byte passport.pdf, upload it, pick a real JPEG written from a 400 by 300 bitmap, upload that. The photo needs to be an actual JPEG because the photo path probably decodes or re-encodes it; the PDF is plain bytes so its size should arrive unchanged.

What the test pins down: the backend receives exactly two uploads in order, for document_file and then document_photo; the first upload is 1500 bytes, so the file is not truncated or transformed; the run's file_name answer is exactly the set containing "passport.pdf"; and the promise resolves as verified, proving the flow actually ends and reports back rather than stalling after the last upload.